The clear icon on the Pomodoro text field still loads its close glyph through the project's own icon-painter helper and drawable resource table. Move it onto the Compose Multiplatform resources library so it uses the same resource loading as the rest of the shared UI. How the icon looks and behaves must not change.

Right now PomodoroClearIcon builds its Icon painter with iconPainter(DrawableResources.icHomeClose). Those are project-local wrappers from app.graphics and app.resources. Other files are moving to the generated Res accessors, probably so this helper layer can be dropped. I'll switch to painterResource(Res.drawable.icHomeClose) from org.jetbrains.compose.resources. This drops the custom indirection and avoids a second wrapper. The icon still needs a look to confirm it sits where the generated Res class expects drawables and keeps the icHomeClose name. Otherwise the accessor won't be generated and the file won't compile.

Everything else in the Icon call stays as it is: contentDescription null, fillMaxSize(0.6f), and the error colour tinted at 0.8 alpha. The click behaviour that clears the state is untouched. Any remaining callers of iconPainter and DrawableResources elsewhere need the same move. A test should check that the icon still renders with the close glyph and that clicking it still empties the text field.